The settings panel builds its layout with bare numeric size values (-1 and -2) in its LinearLayout.LayoutParams. A reader has to remember that these mean "fill the parent" and "wrap the content". Please make the sizing readable at a glance. The layout should behave exactly as it does now: the form fills the remaining height, and the about row spans the full width.

In SettingsPanel, the column holds the SettingFragment form and an about row. The form gets LayoutParams(-1, 0, 1f), so it is full width, zero height, and weighted to take the leftover space. The title inside the row gets (0, -2, 1f), and the row itself gets (-1, -2). Android defines -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The literals are correct, but they are opaque. I want the named constants on LinearLayout.LayoutParams, so each call shows its intent without changing any value.

This is purely about readability, so I am not restructuring the views or moving to XML. I leave the 0 sizes that go with weight 1f as they are, because zero is the normal weighted-dimension idiom and not a sentinel. The 36 * d top padding also stays. Behaviour is identical, so no new test is needed. A quick visual check should show the form still filling the space and the about row still sitting full width at the bottom.